The place screen names `Place` data in terms that `Place` does not offer today, so it cannot be built against the current class. It reads a place's details through the letters `a` to `t`, one per field, from the id through to the attribution URL. It also creates places by passing the place type, appeal band and wheelchair access under the coded types `ek2`, `gh2` and `mu3`.

`Place` should offer these names and accept these types. The values must be the same as the named fields, including the defaults the decoding path fills in. Existing callers that use the named fields must keep working unchanged.

`Place` holds twenty final named fields, from `id` and `poiType` through `attributionUrl`, and has two constructors. The main one takes each value directly and checks some of them, for example `licenseUrl` with `requireNonNull`. The second one is driven by a `seen` bitmask and falls back to defaults for anything not seen: `DEFAULT_LICENSE_URL` when bit 17 is clear, and null for attribution and attribution URL when bits 18 and 19 are clear.

The place screen does not use these names. It reads single-letter fields in declaration order, `a` for id, `b` for poiType and so on up to `t` for attributionUrl. It also calls a constructor whose type, band and access parameters are `ek2`, `gh2` and `mu3`. Why it uses those names is unclear, but it does, so `Place` has to meet it there.

For the reads, I'll keep the named fields and add parallel public final fields `a` through `t`. Each one is assigned from its named counterpart at the very end of both constructors. Assigning from `this.x` after the named field is set matters in the bitmask constructor, because the coded field must carry the defaulted value and not the raw argument.

I'm not renaming the existing fields, since every other caller uses the names. Accessor methods won't do either, because the screen reads fields, not methods. The cost is a second reference per field. All of them are immutable, so the two copies can never diverge.

For construction, `ek2` is currently a Kotlin typealias for `Place2`. Java callers cannot name a typealias, so it becomes a Java interface that `Place2` implements. The interface exposes `z`, the list of every type taken from `Place2.z`, and `a()`, the API name, because `findByKey` in PlanScreensKt uses those two members. I still need to check that `Place2` already provides a matching `a()` and a static `z`. The typealias file keeps only a comment pointing at the interface.

`gh2` and `mu3` become empty marker interfaces, implemented by `PlaceSource` and `Wheelchair` respectively. The new constructor overload casts each argument to its enum and delegates to the main constructor, so all of its checks still apply. The casts are safe only while each enum stays the sole implementation, and the interface docs should say so.

`w92.S` also needs an `ek2` overload that casts and forwards to `S(Place2)`, since the screen will hold `b` as an `ek2`. A call with a `Place2` still picks the more specific existing overload.

One edge case is a caller passing literal `null` for all three coded parameters. That resolves to the main constructor, whose parameter types are more specific, so it is not ambiguous at compile time. Callers with typed expressions are unaffected.

A test should build a `Place` through each constructor and check that every coded field equals its named field. This includes the bitmask path where bit 17 is unset, so `q`… rather, `r` equals `DEFAULT_LICENSE_URL`, and where `s` and `t` are null. The test should also check that the coded-type constructor gives the same field values as the main one, and that `ek2.z` is `Place2.z`.